When someone shares a web page link to the voice reader, the page's words get fetched into the text box. If the user then edits that text, steps away from the reader and comes back, the edit should still be there. It should not be wiped out by the shared link or a fresh fetch. Losing typed edits on a simple pause and resume is frustrating, and it is not currently guarded by a test.

In the share test, the reader is currently opened through the `open` helper. It only checks that the shared URL is replaced by the fetched page text ("News Words of the page."). Nothing covers the lifecycle after that. The concern is that on resume, or on a second `onInit(TextToSpeech.SUCCESS)`, the activity probably re-reads the ACTION_SEND intent's EXTRA_TEXT and restarts the fetch. That would overwrite whatever the user typed. The reader code likely needs a look, so that the shared intent is consumed once and not reprocessed when the screen comes back.

To pin this down, I need the activity's lifecycle under my control. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, rather than relying on `open`, which only hands back the activity. I then call `onInit(SUCCESS)` myself and wait for the fetch as before. Next I set the text box to "Edited words.", drive `pause().resume()`, and call `onInit` again, since a re-init is a plausible trigger too. The test asserts that the text is unchanged. The local server is stopped in `finally` as before.